The equals methods in this code go through a mix of local helpers such as Equality.areEqual, ObjectsUtil.areEqual and ObjectsUtil.equal to compare values that may be null. CashbackWidgetObserver is one of them. The null-safe comparisons should all use the single standard Kotlin runtime helper, so the behaviour is the same everywhere and easy to read.

In CashbackWidgetObserver, equals switches on classId. Both branches require the other object to be a FlowCollector8 and a FunctionDelegateHolder. They then compare the two function delegates with Equality.areEqual, which I take to be a null-safe equality check. Classes across the codebase each pick a different helper for the same job: Equality here, ObjectsUtil.areEqual or ObjectsUtil.equal in others. That spread makes readers wonder whether the helpers differ. I am moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equals. I prefer that over making Equality the common choice, because the Kotlin runtime is already a dependency given the Continuation import.

Here that means adding the Intrinsics import and updating both switch branches. The branches stay identical, so the duplication remains. I leave it alone, since this work is about the helper only. Other files need the same change, including a comment in EditedOrderItemLabel that still names Equality.areEqual. I still have to check whether any callers of Equality or ObjectsUtil are left before deciding if those helpers can be removed. A test should pin down the equality cases: two observers over the same delegate compare equal, a null delegate on one side compares unequal, and an object that is not a FunctionDelegateHolder compares false.